The ViewPager adapter and page-change listener in this reading screen still use placeholder parameter names such as arg0, arg1 and arg2. Because of this, the bodies of isViewFromObject, instantiateItem, destroyItem, restoreState, startUpdate, finishUpdate, onPageScrollStateChanged, onPageScrolled and onPageSelected are hard to follow. One example is that arg1 means a page position in one method and an Object in another. I want these parameters to have names that say what they hold, the same way the other pager and list callbacks across the app are being cleaned up. Runtime behaviour must stay exactly as it is.

In the adapter, the overridden pager callbacks take parameters named arg0, arg1 and arg2, and the meaning changes from method to method. In isViewFromObject, arg0 is the view and arg1 the object. In destroyItem and instantiateItem, arg0 is the container and arg1 the page index. In onPageSelected, arg0 is the selected position, which is passed to setFavorite and stored in currentPage. The most confusing spot is instantiateItem: it indexes pageViews with arg1, passes that value to loadView or loadViewtw, and computes a top index as arg1-1 floored at 0. You have to keep the signature in your head to see that this is a position.

My plan is to rename the parameters inside their own method bodies and nothing else. For isViewFromObject the names are view and object. For destroyItem and instantiateItem they are container, position and object. For restoreState they are state and loader. For startUpdate and finishUpdate the name is container. For the listener callbacks they are state, position, positionOffset and positionOffsetPixels, which are the names the pager callbacks use for these roles. Java does not include parameter names in override resolution, so every method still overrides the same superclass or interface method. I am keeping the deprecated View-based signatures for the same reason: moving to the ViewGroup overloads would change which methods the pager calls, and that is outside the scope of this cleanup. The same rename is being applied to the pager and list listeners in the other activities, so the names will be consistent across the codebase.

The rename must not change any logic. The "GK" prefix check on bookno, the floor-at-zero computation of i and the calls to setTop and setFavorite all stay as they are. I need to check that no local variable or field in these bodies is named position, container, view or object, because a new parameter with one of those names would shadow it. From what I can see here, the bodies refer only to pageViews, bookno, currentPage and the helper methods, so nothing collides. The existing comments in instantiateItem describe the behaviour without naming the parameters, so they stay accurate.

There is no behaviour change to test. The important checks are that the project compiles with the @Override annotations intact and that the pager behaves the same in practice. Specifically, swiping to a page should update currentPage and the favourite state, and the top colour should be chosen from position-1, floored at 0.